Many fragments and click handlers build navigation argument maps through a helper called `u` on `a_2`, and that name says nothing about what it does. The helper should carry a descriptive name so call sites are readable and easier to maintain.

Throughout the code, navigation arguments are built by calling `a_2.u(key, value)`. It returns a HashMap holding that one entry, and callers then add more keys such as "currentDate", "billCategoryId" or "isShowDel" before passing the map to an Args class. The name `u` is unclear, so anyone reading a call site has to open the helper to learn that it makes a single-entry map. I'll rename it to `mapOfOne`, which matches its use everywhere, keep its behaviour and return type the same, and keep the class it lives on where it is. Giving it a better name is enough; a wider refactor isn't needed.

The rename is only safe if every caller changes with it. That includes the date-picker binding here, the category selectors, the tag selectors, the more-operations screens, and other call sites that still need a look. Some call it fully qualified and some through an import of `a_2`. I'll have the compiler confirm that no reference to `u` is left. A test should check that `mapOfOne` returns a mutable HashMap holding exactly the given key and value.